When a wearer web service call fails with one of our REST service errors, such as an unlicensed module (ABS008), the response header's Message shows the error text twice or garbled. The caller should receive that error's message exactly once, as written.

In the wearer service's work wrapper, a RestWebServicesException is rolled back and its getErrorMessage() is stored in errorMessageDetailed. In the finally block, errorMessageDetailed is handed to bos.setWebServiceLogAndMessageResponse together with the error code. That method probably builds the header Message from the code and then appends the detailed text. Since that detailed text is already the full message for the code, the caller ends up with it repeated. The detailed field is meant for extra information, not for the message itself.

I'll keep the exception's text in its own errorMessage and leave errorMessageDetailed null on this path. After setWebServiceLogAndMessageResponse runs, I'll overwrite the ABSServerResponse message with that text, but only when it is set. This keeps the ABSWebServiceException path and other paths as they are. The alternative is to change setWebServiceLogAndMessageResponse, but other services probably share it, so that needs a look before touching it. A message with unfilled %s placeholders could still come out garbled, so ErrorMessages.getMessage also has to fill missing values with empty text. A test should call ADDWEARER for an unlicensed customer and assert both ABS008 and the exact message text.